The HTTP service interfaces in the http package, such as UsersHttpService, and the code that calls them refer to RxJava, Retrofit and other library types through short names like e_2, m, o, k, f and a_2. Nobody can tell from reading them which endpoint is a POST or a GET, what the return type is, or where the body goes. These names probably also fail to resolve against the real library APIs. Every endpoint should read in the libraries' normal public vocabulary, with the same paths, HTTP methods, headers and bodies it has now.

Today UsersHttpService declares each endpoint with annotations named o, k and f, each taking an a = argument. Request bodies use a parameter annotation a_2. Every method returns e_2<m<String>>. The imports come from packages named b.a and c.c, plus c.m. Going by where they sit, o marks a POST path, k carries the "Content-Type: application/json" header, f marks the GET used by getAboutWe, a_2 marks the RequestBody parameter, m wraps the raw response, and e_2 is the reactive stream type. None of this can be seen from the names, and I doubt these packages resolve against the Retrofit and RxJava artifacts the project depends on. That needs a check, but it is probably why the interface can't be used as written.

The fix is to swap each unclear name for the public API it stands for: POST, GET, Headers and Body from retrofit2.http, Response from retrofit2, and Observable from io.reactivex. Every annotation's a = argument becomes the plain value form. I considered keeping the odd names and adding aliases or wrapper types, but that keeps the confusion and adds another layer. Using the real names directly is the only approach that makes the interface readable and lets Retrofit's annotation processing see what it expects.

The mapping has to stay exact. Every path keeps its PROJECT prefix and suffix unchanged, including the odd ones like getMobileRegCord pointing at getMobileLoginCord. getBanner has no header and no body, so it stays a bare POST. getAboutWe is the one GET, and it must stay a GET with no header and no body. All the others keep the JSON content-type header and their single RequestBody parameter. Method names, including misspellings like getSeachJobInfo and getAlreardRelase, stay as they are, because callers refer to them.

The change can't stop at this file. CompanyHttpService has the same pattern and needs the same treatment. Every caller that chains on the returned stream uses single-letter operators too. In BannerPresenter, the chain of a, b and a calls has to become compose with bindToLifecycle, then observeOn the Android main thread, then subscribeOn io, then doFinally and subscribe. The response accessor d() becomes body(). The JSON handling that uses com.a.a.f and its type-token class becomes Gson, fromJson and TypeToken. I have to make sure the operator order keeps its meaning: the block that hides progress and clears the loading flag is the finally block, not the subscriber. MainFragment has a similar issue with the list adapter. Its adapter class becomes MultiTypeAdapter, its item list becomes Items, and the register, setItems and notifyDataSetChanged calls replace a and c. The fragment's comment about refilling the shared Items instance in place still holds. Other presenters and screens probably follow the same pattern and still need a look.

One thing to watch is the HttpApi.gson field that BannerPresenter calls fromJson on. Its declared type has to be Gson for that call to compile, and I still need to confirm it. The dependency declarations also need a check, to make sure Retrofit's RxJava adapter is configured. Otherwise an Observable<Response<String>> return type won't be accepted at runtime.

A test should fix each endpoint's HTTP method and relative path, check that getAboutWe is issued as a GET and the rest as POSTs, and check that the JSON content-type header is present where it is expected and absent on getBanner and getAboutWe. A mock web server run of getBanner through BannerPresenter would also confirm that the body string comes through to the decryption step and that the progress indicator is hidden on both success and error.